The patient's own profile screen shows the wrong age for anyone whose birthday hasn't come yet this year. The age is counted as the current year minus the birth year, so someone born in 1980 whose birthday is tomorrow is shown one year older than they are. That figure is visible to patients and feeds what doctors see, so it has to be right every day of the year. The same age must hold right after the patient picks a new birth date and saves the profile with Aceptar.

Age is computed as a plain year difference. ObjetoPaciente.getEdadToString says so in its doc comment ("año actual menos año de nacimiento"), and the patient list and Historial use the same rule. I'm fixing that helper to compare month and day, packed as MONTH*100 + DAY_OF_MONTH, and to subtract one when today falls before the birthday. The ListadoPacientes and Historial tests get a patient who turns 40 tomorrow and expect 39. What's left is PacienteParticular's own txt_edad. I still need to check whether it computes age separately or goes through the same rule. Either way, the test for that screen has to pin the behaviour.

The current test sets "media" and "nivelrecomendado" but no birth date, and then picks 15 May 1980 in the date picker. A fixed date can't reliably hit the before-birthday case: depending on the day the suite runs, 15 May is either behind us or ahead. So I'll build the date from the clock instead. I take tomorrow's day and month, move the year to 1980, and store that in "nacimineto" before the activity is built. That birthday is still to come, except on 31 December. The expected age is tomorrow's year minus 1981. Basing it on tomorrow's year, not today's, keeps it correct on 31 December. Then tomorrow is 1 January of the next year, the birthday already passed today, and the formula still gives the current year minus 1980. A 29 February tomorrow is also fine, because 1980 is a leap year.

The date-picker step then selects tomorrow's month and day in 1980 instead of 15 May. The expected text in edt_fechanac can no longer be a literal. I'll assemble it from the day number, the month name from R.array.meses_array at tomorrow's month index, and " de 1980". That keeps the check valid in any month without hardcoding twelve strings. It assumes the screen formats the date from that same array, which I should confirm in PacienteParticular.

The test checks the age twice. The first check comes straight after setup, to catch the value shown from stored preferences. The second comes after btn_aceptar and the "Se ha enviado la imagen con éxito" toast, to catch any refresh after saving. Both expect the bare number, with no " años" suffix, unlike Historial. The future-date guard stays as it is: a next-year date must not be stored.